The backend API class stores each cache timestamp in a single-use local variable before writing it to the response cache. This happens in the banner callback and in a content callback. The extra line adds noise and nothing else. The code should read more directly, and the cached values, including the timestamp, must stay exactly as they are now.

In both success handlers, the code turns tNow into a string, assigns it to a local named t, and then puts t into responseCache under timeKey. The variable is used only once and has no further meaning, so I will pass String.valueOf(tNow) straight to responseCache.put. The stored key and value stay the same. The order also stays the same: callback.onSuccess still runs first, then the timestamp, then the url and imageUrl entries or the content entry. The comment saying the timestamp is the request start time stays above the put in the banner handler, where it still explains why tNow is used.

I could pull the repeated pattern into a helper, but with only two call sites that would add indirection for little gain. The same kind of tidying is going into other classes, such as the sign-name lookup and the static instance assignment. No behaviour changes, so existing tests that check the cached time and value after a successful response should pass unchanged.